The body of handleRedeemResponse in WHTPartnerCodeManager sits one indentation level deeper than the rest of the class. It reads as if it were still nested inside a block that no longer exists. This makes the method harder to scan, trips up formatters and linters, and makes future edits produce noisy whitespace changes. I want the method body to follow the class's normal indentation so it lines up with its signature. Nothing else should change: redeem responses must produce exactly the same status, stored data and callback arguments as today.

Right now handleRedeemResponse works correctly but is laid out oddly. Every statement inside it is indented as though it sat inside an extra enclosing block. The closing brace of the method is at the normal level, so the body floats one level too far right. The logic itself is simple. Status starts as EnumStatus.INVALID and outputObj starts as null. If rootObj is non-null, the method reads the OUTPUT object and then STATUS. On VALID it calls saveStationId, sets the status, appends the partner code and calls savePartnerCodes. On EXPIRED it only sets the status. It then calls inCallback.onCompleted with outputObj and the status. A null rootObj goes to the else branch, which calls onCompleted with null.

The cause is purely formatting. This body was probably moved out of a lambda or anonymous callback into its own private method, and its indentation was never reduced. The fix is to shift the whole body left by one level so it matches the rest of the class. I am not reshaping the method while I am in here. Flattening the nested ifs with early returns, or merging the two onCompleted calls, would also tidy things. But either one would turn a whitespace-only change into a logic change that needs its own review. Keeping this strictly to indentation means a reviewer can check it with whitespace differences ignored and see nothing.

The care needed is in keeping the brace structure intact while re-indenting. The else-if for STATUS_EXPIRED must stay inside the isValid(statusStr) check. The onCompleted(outputObj, status) call must stay after the outputObj block but inside the rootObj != null branch. The else with onCompleted(null, status) must remain paired with the rootObj check. The existing comments must move with the code they describe, unchanged in wording, including the notes about when the station id is saved and how codes are appended. No other file needs to change, because the method signature and its callers are untouched.

Existing tests should pass unchanged. It is worth confirming that they cover each branch: a null root, a missing OUTPUT, a missing or unrecognised STATUS, EXPIRED, and VALID. They should check that only VALID stores the station id and the code, and that outputObj is passed through for non-null roots. If any of those cases are missing, adding them would pin down the current behaviour so this reformat can be shown to change nothing.